In the restore-contacts screen, the code that runs when a restore finishes passes bare integers for the notification ringtone type and for the visibility of the two processing text views. Comments are needed to say what these numbers mean. The code should say what it means directly, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

When the background restore task ends, onPostExecute plays a ringtone. It gets the URI from RingtoneManager.getDefaultUri(2) and wraps the call in a try/catch that logs any failure and carries on. It then calls setVisibility(4) on processingNameView and processingStatusView before it builds the summary message. The comments already say that 2 is RingtoneManager.TYPE_NOTIFICATION and 4 is View.INVISIBLE. A comment that only decodes a magic number is a sign that the named constant belongs in its place. I'll use the framework constants, which have those same values, so the runtime result is identical.

I'll keep the comments but reword them around intent: the notification sound is played, failures are tolerated, and INVISIBLE keeps the layout space where GONE would collapse it. I'm not switching to GONE, because that would change the layout. I need to check that View is imported in this file; RingtoneManager clearly already is. Nothing else needs to change. A test only needs to confirm that both views end up INVISIBLE after the task completes and that the dialog still appears when playback throws.